The office-hours check in OfficeTime still calls TimeUtil.parseTime, but the shared time utility is being reworked and that name is going away. The check must keep parsing the "HH:mm" pick-up and drop-off windows the same way, so it compiles and still decides correctly whether a time falls within opening hours.

Today the loop over office-time entries picks either the pick-up pair (pickUpTimeStart/pickUpTimeEnd) or the drop-off pair (dropOffTimeStart/dropOffTimeEnd) based on isPickUp. It parses both ends with TimeUtil.parseTime using "HH:mm", then tests time >= start && time <= end, so both bounds are inclusive. The utility is being renamed across the project. Elsewhere parseTimestamp calls become NumberUtils.parseLong, and getDayDiff/compareDay become daysBetween. The time-string parser here is now TimeUtil.parse with the same (string, pattern) arguments. So I only switch the four call sites to the new name and leave the branching and the inclusive comparison as they are.

What I still need to check is that TimeUtil.parse returns a long on the same basis as before, probably milliseconds of the time of day. Otherwise the comparison against time would quietly shift. I also want to know how it handles a null or malformed string. A test should pin down a time exactly at start and exactly at end (both in range), a time one minute outside the window, and the pick-up versus drop-off selection.